The sealed schedule type in app.model is named `ScheduleItem2`. That numeric suffix is unclear and says nothing about what the type models. The type should be named `ScheduleItem` everywhere it is used, including the profile schedule screen, so the code reads clearly and consistently.

Today `ProfileScheduleFragment` imports `app.model.ScheduleItem2`. When it builds a row, it casts `visit.details` to `ScheduleItem2.ClassItem` to get `classDetails`, and from that the spot reservation label. The sealed class itself, with its `ClassItem` and `AppointmentItem` subclasses, is being renamed to `ScheduleItem`. Once that happens, this fragment no longer compiles unless its import and the safe cast follow the rename. Nothing about behaviour changes. The null-safe `as?` cast still yields null for appointment visits, so `spot` stays null for them, just as before.

A typealias would keep the old name working, but it would leave the confusing name in circulation. A clean rename across every caller is simpler. Other users, such as `GetProfileScheduleVisits` and the mapper tests, need the same update, and I should search the project for any remaining `ScheduleItem2` references. Existing tests that cast to `ClassItem` and `AppointmentItem` should keep passing once they use the new name.